In QueuedPlayer, when an item misses the audio cache it is downloaded on a background thread and played from that thread as soon as the download finishes. If the user has meanwhile tapped a different item or stopped playback, the late download still starts playing, either over the new audio or after the user asked for silence. Playback can also begin off the main thread. Separately, each played clip leaves a temp file in the cache directory until the VM exits. Only the item the user last asked for should play, and temp files should not pile up.

Today playItem calls stopPlayer. On a cache hit it plays straight away. On a miss it starts a Thread that downloads the bytes, stores them in AudioCache and then calls playAudio directly on that thread. Nothing checks whether the request is still current. A slow download for an earlier item therefore wins over a later tap or a stop, and the MediaPlayer is driven from a worker thread. Only the failure toast goes back to the main looper. In playAudio, the temp mp3 is marked deleteOnExit and the FileInputStream is never closed, so every clip leaves both a file and an open stream behind.

My plan is to remember the last requested QueueItem in a field. playItem sets it just after its stopPlayer call, and stopPlayer itself clears it. The download thread keeps storing into the cache as it does now, because that work is useful either way. Instead of playing, it posts a Runnable to the main looper, the same way the failure toast is already posted. That Runnable plays only if the item is still the requested one, compared by identity. Because both the check and the writes to the field run on the main thread, no locking is needed. I considered interrupting the thread or cancelling the download instead, but the fetch call probably can't be interrupted cleanly, and the result is worth caching anyway. One edge case: the same item object re-requested while its download is still pending passes the check, and that is fine. A stop in between sets the field to null, so a later completion stays silent.

For the file, once setDataSource has taken the descriptor I can close the stream and delete the mp3. The player keeps its own reference to the underlying file, so playback still works. deleteOnExit stays as a fallback for the case where something throws earlier. TtsPlayer has the same two problems and gets the same treatment, done with runOnUiThread. There I also release the previous MediaPlayer before creating a new one.

Tests should cover three things. A download that finishes after a different item was requested must not create or start a player. A download that finishes after stopPlayer must stay silent. A current request should play on the main looper once the looper idles, and the cache directory should hold no leftover kurchina temp file afterwards.